The error logging in VideoPlayer spells out `android.util.Log.e` in full at every call site: in the listener callbacks for current time, completion, duration and play state, and in the MediaPlayer `onError` handler. It is verbose, makes long lines longer, and stands out from ordinary Java style. I want these calls to use the short `Log.e` form so the logging reads cleanly and consistently. Tags, messages and the exceptions passed along must stay exactly as they are, and `onError` must keep returning false so listeners still get `onVideoCompleted` after an error.

Every place in VideoPlayer that guards a listener call wraps it in a try/catch and logs failures through `android.util.Log.e` with the tag "VideoPlayer", a message naming the handler, and the caught exception. The handlers covered are `onCurrentTimeChanged`, `onVideoCompleted`, `onDurationChanged` and `onPlayStateChanged`, which appears twice. `onError` also logs the `what` and `extra` codes through the same fully qualified call before returning false. Nothing is wrong with how these behave. The problem is noise: the package prefix repeats at every site and pushes already long message lines further.

The fix is to call `Log.e` by its simple name at each of these sites. I am not adding a helper method to centralise the catch-and-log pattern, although the repetition suggests one. That would change structure, and the need here is only to clean up how the calls read. The tag strings, message texts, `String.format` arguments and exception arguments stay the same, so log output should be unchanged as long as `Log` refers to the same class.

That condition is the one thing I have to check. The short name only compiles if the file's imports resolve `Log`. It probably already imports `android.util.Log`, or the change needs that import. I also need to make sure no other `Log` class is imported, such as a project logging wrapper. If one is, these calls would silently go through it instead of the Android logger, and its `e(String, String, Throwable)` signature may differ. No other file needs to change.

Behaviour should be identical, so no new logic needs testing. The meaningful check is that the file compiles against the intended `Log`. Beyond that, a test can make a listener throw from each callback and confirm the exception is still caught and playback continues. It can also confirm that `onError` still returns false, so `onCompletion` follows and listeners still get `onVideoCompleted`.